The view binding class for the barcode onboarding list cell refers to view ids through the fully qualified com.taldarel.ptd.R, unlike normal code. This ties it to one package name and breaks if the app's namespace or R class changes. Ids should resolve through the plain R reference.

In the bind method of ListCellBarcodeOnboardingBinding, each lookup first sets id and then calls rootView.findViewById, breaking to missingId on null so that the failing id stays for the error message. Those id assignments name com.taldarel.ptd.R.id.barcode_onboarding_body, barcode_onboarding_heading and barcode_onboarding_image by full path. That only works while the R class lives in that exact package. I want the short R.id form, so the class follows whatever R it imports or shares a package with.

I keep the missingId flow and the order of lookups as they are and change only how the id constant is spelled. I still need to check that an R import or a matching package declaration exists at the top of the file. Otherwise the short name won't resolve, or it will resolve to the wrong R, such as android.R. Other binding classes probably use the same qualified form and should change together with this one. A test should inflate the layout and bind it, then check that all three views are found. A second check should confirm that a missing view still reports the right resource name.